Several methods in the geocoder dictionary manager assign a result to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. These spots should return the expression directly. Behaviour stays the same, so the code is shorter and the warnings go away, in line with similar cleanups elsewhere in the geocoder code.

In GeocodeDictionaryManagerImpl there are three places where a temporary exists only to be returned. The first is the GeocodeAddressDatabasesEx from getGeocodeAddressDatabases. The second is the String array built from resourceManager.listNames(). The third is the int from Integer.valueOf in readPropertyAsInt. None of these temporaries is logged, checked or reused. Returning the expression directly keeps the same evaluation order. Exceptions thrown inside the try blocks, such as ResourceException, are still caught and wrapped in GeocoderException as they are now.

In readPropertyAsInt the auto-unboxing of Integer.valueOf still happens at the return. Integer.parseInt would be the more natural call, but I am keeping valueOf to stay strictly within a no-behaviour-change cleanup. A null or non-numeric value still fails the same way as before. The same pattern is being tidied in the other geocoder classes alongside this, so nothing else here needs to change. Existing tests around database listing and property reading should pass unchanged. A test only needs to confirm that readPropertyAsInt parses a valid value and that listing names returns every registered resource.